DiagnosisActivity does not get Hilt's generated base class or its dependency injection: it extends Hilt_DiagnosisActivity, but nothing produces that class for it, so the diagnosis screen cannot build or run. It should get the same Hilt setup as the other diagnosis screens so its injected fields are filled.

Today DiagnosisActivity extends Hilt_DiagnosisActivity and imports javax.inject.Inject, but it has no @AndroidEntryPoint annotation. Hilt's processor only generates the Hilt_ base for annotated classes, so that superclass is never produced. Its @Inject fields, probably including the UXCamTracking dependency, are never set. Ordinary Activity features like the back-press callback and navigation depend on a working superclass, so the screen can't even compile.

I'll annotate the class with @AndroidEntryPoint(AppCompatActivity::class) and keep extending Hilt_DiagnosisActivity. The shorter form, a bare annotation over a class that extends AppCompatActivity directly, needs the Hilt Gradle plugin to rewrite the superclass. The code here names the Hilt_ class on purpose, so I'm matching that long form. CropGroupDetectedFragment moves to @AndroidEntryPoint(Fragment::class) at the same time for consistency. Its call to viewModel.getCropList() becomes the cropList property, which probably also means a change in the view model. A test should launch the activity under Hilt and check that its injected fields are non-null after onCreate.